The product recognition view model no longer matches the shared code it depends on. The way it reads the mode-specific settings and a result's final price has changed elsewhere, so this screen needs updating to build again. Its scanning behaviour must stay exactly the same.

Today `onSessionUpdated` gets its settings by calling `getSpecificSettings()` and returns early when that is null. Later, when it builds the task list, it reads `result.finalPrice` as a property. It adds `Task.NO_PRICE` when that is null and compares the price against `result.retrievedProduct.price` otherwise. Other files are reshaping these accessors. The specific settings probably become a property on the base view model, and the final price probably becomes a computed method on the result type. My two call sites here are then the ones left behind.

I only switch each call site to the new form. The null-check early return on settings stays, and so do the `NO_PRICE` branch and the equality comparison. A broader rework of this handler isn't needed. Other screens that read these settings or the final price probably need the same update, and I still have to find them. A test should pin down two things. When there is no final price, only `NO_PRICE` is produced. A final price equal to the retrieved product price takes the same branch it takes today.